The focus/fans list crashes while it binds a row whose user has no level color. The member's level color comes back as a hex string without the '#', and for some users it is missing or empty. The list should still show those users, with their name, medal and level, instead of crashing the screen.

In FocusFansAdapter, each row sets the user info view's color by putting "#" in front of entity.levelColor and passing that to Color.parseColor. When levelColor is null or empty, the string becomes "#" or "#null". parseColor throws on that, and the adapter falls over during binding. The rest of the row setup (nickname, medal title, level id, medal picture) does not depend on the color. So the fix is to skip the setColor call when the value is missing, using TextHelper.isEmptyOrNull. The view then keeps whatever default color it has.

I could wrap parseColor in a try/catch. That would also cover strings that are present but malformed. But the comment already says levelColor is plain hex, so the missing case is the one to handle. I won't hide other bad data. A malformed non-empty value would still throw, so that may be worth a later look.

A test should bind entities with a null and an empty levelColor. It should check that no exception is thrown and the other fields are still set. It should also check that a valid hex value still reaches setColor.